Protocol values such as sex codes, action numbers, the server receiver ID, order offsets and the upload buffer size are written as bare literals in many places. This makes them hard to read and easy to get out of sync. Each value should be defined once in a shared place and used everywhere.

In MyPersonalInformationView, the personal-info screen decides the gender label by comparing myAccountDB.getSex() against the bare literal 1. Only a "// 1 gender" comment hints at what 1 means. Other code has the same problem: the server receiver string, action codes like 40 or 3, the 200/500 order offsets, and the 1048576 buffer size. If the protocol meaning of these numbers lives in several places, they drift apart. The shared com.renvetix.Const package, with its Const and CMD classes, is meant to hold them, so I am moving this screen onto it as well.

The fix is to compare against Const.SexMan. That only keeps the behaviour if SexMan equals 1, which I need to confirm in the Const class. The else branch still shows "女" for any other value, including unknown or unset ones, and I leave that as it is. A test should check that a sex value of 1 gives "男" and other values give "女".